The renewal screens pass the bare number 49390 as the request code whenever they show a server message alert. The same unexplained value is repeated across several fragments. It should be one named, shared value, so the intent is clear and the code cannot drift between screens.

In this fragment, the proposal-number success path has two branches, and both call showAlertWithData with the literal 49390 when the response carries a non-null message. The same literal also appears in the policy summary, good health declaration, quick renew and modify fragments. In those places it goes through showAlert or showAlertWithData. Nothing names what 49390 means. If someone changes it in one file and not the others, any callback that checks the code would quietly stop matching. I want one constant in Constants, RENEWAL_ERROR, used at every call site, rather than a private field per class, because the value is shared across the renewal flow.

The value itself must stay 49390. I still need to check whether any onAlert or dialog callback compares against 49390 directly, and switch it to the constant too. Behaviour should not change otherwise: the early return after the alert, and proposalNumberModel already being stored, stay the same. A test should check that a success status with a message still raises the alert with the same request code.